In the profile screen, the first parameter of the helper that opens the customer-service chat is called a "title", and the comment at its call site says the same. The value is really a contact identifier that gets prepended to the welcome description. The misleading name hides what the customer-service agent sees. The parameter and the comment should say what the value is, matching the wording used in the sibling "mine" screen.

Right now `sendUserInfoAndConsult(String title, String desc, String userId)` takes the first argument, adds a comma if it is non-empty, and puts it in front of `desc` to build `finalDesc`. The only caller I see passes the MD5 of the Android ID followed by the version code padded to three digits. Nothing about that value is a title; it identifies who is contacting support. The comment above the call also calls it "The consult title". That misleads anyone reading either place. The counterpart in `MineFragment`, `setUserInfoAndOpenConsult`, is being renamed from `id` to `contact`, so I'll use `contact` here too and keep the two screens in step.

This is a pure rename. I change the parameter, its two uses in the `finalDesc` expression, and the call-site comment. I leave the logic alone, including the `TextUtils.isEmpty` check that drops the prefix and comma when the value is empty. The signature is private, so no callers outside this class are affected. A quick test can check that `finalDesc` is still "contact,desc" for a non-empty contact and just `desc` for an empty or null one.